The three extra bytes stored with each move are called attr1, attr2 and attr3. Nothing says they hold annotation glyphs (NAGs): a prefix and two suffixes. Anyone reading or writing move data has to guess what each slot means. The fields and accessors should be named for what they hold, in the reader, the parser, the writer and their callers.

GameReader decodes a move record as a tag followed by start cell, end cell, a signed promotion byte and three unsigned bytes. It stores the last three in attr1, attr2 and attr3 and exposes them through getAttr1/2/3. GameParser only forwards those getters. GameWriter.writeMove takes parameters with the same opaque names. The byte at pos+4 is the NAG prefix, and the bytes at pos+5 and pos+6 are the two suffixes. The generic names hide that. Renaming to nagPrefix, nagSuffix1 and nagSuffix2 makes the format self-documenting and changes no behaviour. The read offsets, the 7-byte advance and the unsigned conversion via byte2int all stay as they are.

I could leave the fields alone and add comments, but the getters are the public surface. Callers such as NotaView's MoveNode construction and its old/new comparison would still read attr1, so renaming the accessors is clearer. Every caller must move together: GameParser, NotaView in both node-building paths and in the diff check, GameWriter, and NotationTest, which should now assert that getNagSuffix1 returns 1 where it used to check getAttr2.